The provider's batch insert is unreliable. Room URIs land in the program table, and unknown URIs are quietly inserted there instead of being rejected. If a row fails, the transaction is never closed. Observers are never told about new data. Batch inserts should reach the right table, reject unknown URIs, always close the transaction, and notify listeners.

The batch insert method (probably bulkInsert) starts `tableName` at "program_data" and switches on `URI_MATCHER.match(uri)`. The default branch just breaks, so any URI with no matching case is written to program_data. That includes the room URIs: there is no case for `ROOM_DATA_ITEM` or `ROOM_DATA_DIR`, so room rows end up in the wrong table. A negative row id throws before `setTransactionSuccessful`, which is intended. But `endTransaction` sits after it with no guard, so the exception leaves the transaction open on the writable database. Nothing calls `notifyChange` either.

I'll map both room matches to "room_data" and make the default branch throw `IllegalArgumentException`. The throw happens inside the transaction, before any insert. I'll wrap everything from the switch through `setTransactionSuccessful` in try/finally so `endTransaction` always runs. Then I'll notify on the URI after the finally, so a failed batch rolls back without a notification.

Tests should check four things. Room URIs write to room_data. An unknown URI throws and inserts nothing. A failing row rolls back the batch and leaves the database usable. An empty array still returns 0.